When operational flags put the app into maintenance mode, it has to show the situation screen once, with the maintenance end time, and show it again when maintenance ends. Today neither AppSituationActivity's view model nor the AppSituationStore can be resolved from Koin, so the screen and the flag handler cannot get their dependencies. Both need to be resolvable at app startup, with one store that the screen and OperationalFlagChangeHandler share.

AppModule's generated-style definitions list one entry for each annotated class, plus the StartupViewModel and UserSyncHelper that nothing else defines. Nothing in that list provides AppSituationStore or AppSituationViewModel, and probably no annotation or DSL module covers them either. So when AppSituationActivity asks for its view model, or when the Android module builds OperationalFlagChangeHandler, which takes the store as a constructor argument, Koin has nothing to hand over. MainApplication now loads the android getModule() too, so the handler will actually be built at startup, and that makes the missing store a hard failure.

I'll define AppSituationStore as a single. It has to be one instance so that the handler that opens the screen and the view model that renders it see the same state. If I used a factory, each would get its own store and the screen would not reflect what the handler recorded. AppSituationViewModel goes in as a viewModel with two get() arguments. I still need to check that its constructor has two parameters and that both resolve, one of them probably the store. I'll extend the comment above the module so it explains why these entries exist by hand.

A test should pin down the handler's behaviour with a real store. A maintenance token opens AppSituationActivity with IS_MAINTENANCE_MODE set to true and an END_TIME extra. A second maintenance token starts nothing new. Clearing the session opens the screen again with maintenance false. Beyond that, a Koin graph check that the view model resolves from the combined modules would be worth having.